When a file that already has a downloaded copy on the phone is moved to another cloud folder, the local copy stays at its old cache location. It should follow the file into the matching location under the destination folder, so the moved file still finds its copy and no stray copy is left at the old path.

In MoveCallback, after a successful move, each type 0 node gets node.remark set to CacheNamer.getCachePath of pathHelper.pathOf(node). The code then builds both srcPath and destPath from that same remark under session.cacheDir. Source and destination are the same path, so owner.moveFile never moves anything and the copy stays where it was. My fix keeps the pathOf-based cache path as the source. The destination comes from the folder the files went to, this.node, joined with node.name through BeanParser.buildPath. The new remark is set from that destination path. This relies on pathOf still giving the old location at this point, which probably holds because the node has not been re-parented yet. I still need to confirm that. I should also check how buildPath joins a name onto the root folder, and what moveFile does when no cached copy exists.

Directories (non-zero type) stay outside this handling, as before. The folderName local seems unused and can stay. A test should seed cacheDir/report.txt, move /report.txt into Archive through the UI, and then check two things. Archive/report.txt must exist with the same bytes, and the old cache file must be gone.